In the course page slider, recycled slides sometimes show a stale image, a leftover video overlay, or an old click action from a previously bound item. This happens especially for items with a null mimetype. Each slide should show only what belongs to its current item.

Right now onBindViewHolder only touches the view holder inside the branch where item.getMimetype() is not null. The image and video branches set an image, probably toggle videoOverlay, and attach a click listener. Nothing resets those first. When the slider reuses an SliderAdapterVH, a null-mimetype item inherits everything from the last bind. A Picasso load still in flight for the old item can also land after rebinding and overwrite the view. The branches themselves may not set every property either, so even non-null items could keep leftovers.

The fix is to reset at the top of the bind, before the mimetype check. I cancel any pending Picasso request on img, clear its drawable, drop its click listener, and hide videoOverlay. Then each branch sets only what it needs. The alternative is adding an else branch for null mimetype, but that would not cover pending loads or properties a branch leaves untouched. I also update the comment for the null case. A test should pin down three things. Rebinding a holder from a video item to a null-mimetype item leaves no drawable, no listener, and the overlay GONE. A late Picasso callback does not repaint the view. The case-insensitive image match still works.